The memories feature reads the opponent's first name from a profile-only accessor. Everywhere else the app uses the user's general first name. Opponents may therefore be skipped or shown without a name. Memory cells, dialogs and eligibility checks should use the general first name consistently.

The memories cell presenter reads `opponent.getProfileFirstName()` in two places. The avatar tile builder uses it for `letterText`, and `getCopyText` passes it as the argument of the cell copy resource. `MemoriesManager` uses the same accessor to decide whether an opponent counts as lapsed and whether the cell may show. `MemoriesDialogView`, `MemoriesPolaroidView` and `WordsLiveMessageUtils` use it too.

What matters is that the gate and the text agree. If I switch only the eligibility check to `getFirstName()`, a cell could pass the non-empty check and still format its copy with an empty profile name. So every call site moves to `getFirstName()` together. I am not adding a local fallback at each site, because that would duplicate whatever `getFirstName()` already resolves. The one exception is `WordsLiveMessageUtils`, which keeps its existing fallback to `getDiscoverFirstName()` when the name is empty.

One edge case needs a look: `StringUtils.firstLetterUpper` is probably fine with an empty string, but I should confirm it. Tests should pin down two things. First, the copy text and the letter tile use the value from `getFirstName()`. Second, an opponent with no name under that accessor is still excluded from memories.